On the eKYC PAN step, an uploaded card is not reliably kept when the step redraws after the page re-checks the saved PAN and date of birth. The step should show consistent copy as soon as it appears, and the PAN step test should not depend on the loader to pass.

Today the PAN step test waits for two things before tapping `btUploadpan`: the button must be visible, and the loader view `fund_transfer_publish_subject` must be gone. Its comment explains why. When the page opens it re-checks the kept PAN and date of birth, each answer redraws the step, and an uploaded card triggers a redraw too. So the copy could only be trusted once the loader had cleared. The root cause is in `EkycJetPanFragment`. In the `UiState.SuccessState` branch it calls `setUploadedState(true)` but never records `uploadStatus` from `uiModel.data`. Any later redraw probably works from a stale status and changes what the step shows.

I would rather fix that than keep the test waiting on a loader whose id name is unclear. On success I will store `uploadStatus = uiModel.data.uploadStatus` before setting the uploaded state. The test can then wait only for the button to be visible and click it right away. The test should still show that the upload sheet tagged "pan" opens and behaves correctly, without any dependence on the loader's timing.